The "new bracelet found during scan" message is passed from the Bluetooth base activity to MainActivity's handler as a bare number, 4001, at both ends. Nothing ties the sender and the receiver together, so they can drift apart without anyone noticing. Both sides should use one named, shared message code, with no change in behaviour.

In MyBTActivity's scan callback, when no bracelet is stored yet (getActivationBraceLet returns null), each newly seen device is checked by name. If it is new and the SDK is at least JELLY_BEAN_MR2, it is added to devices and sendMsg(4001, null) is called. MainActivity's handler switches on msg.what with case 4001 to open the bracelet picker. The literal repeats in comments on both sides, including the one next to firstOrChange. I plan to reference the existing ReErrorCode.ADD_SUCEED from com.garberia.util.json. Its spelling is odd, but it is the constant already on hand. A new constant in MyBTActivity would be the other option, but that means one more place defining codes.

What matters is that ADD_SUCEED really equals 4001 and is a compile-time constant. If it weren't one, the switch case in MainActivity wouldn't compile. If it had a different value, nothing would break visibly, but the picker would stop opening. I still need to check whether ADD_SUCEED's value collides with any other what value the handler switches on. I'll update both call sites and the comments together. A test should confirm that a first-time scan still opens the picker exactly once.